The logic that totals a dish's quantity across all its variants in the cart is written twice: once in the dish list screen and again, inline, in the cart item row. The two copies can drift apart, and any fix to the counting rule would have to be made in both places. The dish list and the cart should show the same number for a dish, from one shared piece of logic that any screen can reuse. What the user sees should not change.

Right now DishListFragment has a public static quantityOf(String dishId). It looks up Global.CART_ITEM_QUANTITY, and if the dish id is a key, it sums the Integer counts across that dish's variant map. If the id is missing, it returns 0. The fragment uses it in three places: seeding each row's ValueSelector, working out the "Simple" quantity when a dish is added, and refreshing the selector in cartChanged. CartItem's view holder has its own inline copy of the same loop to get its starting count. Utility already holds cart-wide helpers such as totalItems, so this lookup fits there better than on a Fragment that a ViewHolder should not depend on.

I'll move quantityOf into Utility with the same body and call it from all four sites. That lets CartItem replace its Global import with Utility. I could have had CartItem call DishListFragment.quantityOf, since it is already public static. But that would tie a cart row to a list fragment only to count items, so I'm not doing it. The behaviour must match exactly. A missing key gives 0, and the sum covers every variant value. The "+ 1" for the Simple variant stays at the call site.

I still need to check whether anything else calls DishListFragment.quantityOf, because removing it would break those callers. A unit test should fill Global.CART_ITEM_QUANTITY and check three cases: an unknown id gives 0, a single variant gives its count, and several variants give their sum. It should clear that global state between cases.